When a network request on the journey shopping cart screen fails, the loading indicator stays on screen and only a toast appears. The user is left looking at a spinner that never goes away. Every request's failure path should take the loading state down, the same way success does.

In JourneyShoppingCar there are three request callbacks. One overrides onFailure(Throwable) and two override onFailure(Throwable, String). Each calls super and then showToast(), and nothing else. The class already has an isShowing() helper. From its use elsewhere it probably checks whether the progress dialog is up and dismisses it, though I still need to look at its body to be sure. Since the failure branches never call it, the dialog opened before the request is never dismissed.

The smallest fix is to call isShowing() in each failure handler, right after super and before the toast. That matches how the success paths probably clean up. I could instead move the dismissal into a shared finish callback, but the existing handlers are written per request, and this change should stay local to them. I also need to confirm that isShowing() is harmless when no dialog is visible. A test should force each of the three requests to fail and check that the dialog is gone and the toast appears.